The single-button and two-button alert methods each carry their own copy of the code that turns the `contents` array into the three body lines. The copies already differ in their comments and could drift apart in behaviour too. I want that mapping to live in one place so both alert kinds fill their lines the same way. What users see must not change. A null or empty array still gives three empty lines, and shorter arrays leave the remaining lines empty rather than keeping text from an earlier alert. The existing length check and its exception stay exactly as they are today.

Today both alert-building methods contain the same if-chain after setting the title and subtitle. If `contents` is null, they set the first, second and third lines to empty strings. Otherwise they throw an IllegalArgumentException with the text "the maximum of array of contents must be 3" when the length is above 4. Then they fill the lines from the array: a length of 0 or 1 fills only the first line, if anything, and empties the other two. A length of 2 empties the third line. A length of 3 or 4 takes the first three entries. Every line is always written, and that matters because `options` is shared static state. A line left unset would show text from a previous alert.

The need is simply that this logic is duplicated, with two slightly different comment sets, so any later change has to be made twice. I'll pull it into one private static helper that both methods call at the same point, before `setOkText`. Instead of carrying the branching over, I'll fold null into a length of 0 and set each line with a single conditional: entry i if the length is above i, otherwise an empty string. That reads more directly than three overlapping `line` checks, and it can't leave a line unset by mistake. The length check still comes first and keeps its bound and message unchanged. Whether that bound should match the message is a separate question I'm not taking up here.

For edge cases: null and an empty array both give three empty lines. One or two entries give the matching lines and empty ones after them. Three or four entries show the first three. Five or more throw. As before, the throw happens after the single-action flag, title and subtitle have already been written to `options`, so the ordering relative to those calls stays as it is now. Nothing outside these two methods needs to change, because the helper is private and the public signatures stay the same.

Tests should cover both the single-action and the two-button path. They should check the three lines for null, empty, and one through four entries. They should check that five entries throw with the same message. Finally, they should check that showing a three-line alert and then a one-line alert leaves the second and third lines empty, so no stale text carries over through `options`.